WebEvent reaches the companion helpers of OneTrackParams and ContainerConfigUtils through an unclear accessor named Companion_2, which probably does not resolve against those Kotlin classes. The device info sent to the page (crowd_id, client_session_id, launch_source_type) and the detail-page check after a download should build and run through the classes' normal companion access.

Right now the device-info code reads crowd id, session id and launch source type via OneTrackParams.Companion_2. The download path calls ContainerConfigUtils.Companion_2.checkJumpDetailPageAfterDownload. From Java, a Kotlin companion with no explicit name is reached as Companion, so Companion_2 probably points at nothing, and these calls are the break. I could add @JvmStatic to the Kotlin side and call the methods statically. That touches other classes and their other callers, though, while switching to Companion fixes WebEvent alone without changing behaviour. I still need to confirm that both companions really use the default name.

The logic around these calls stays as it is. launch_source_type is only put when TextUtils.isEmpty is false, and the detail-page check still receives the page's refInfo1 even when the install used emiRefInfo. AppDetailUtils is being tidied along the same lines, moving to property access and SubscribeCallbackWrapper. A test should confirm that WebEvent compiles and that deviceInfo carries crowd_id and client_session_id. It should also confirm that launch_source_type is left out when empty and that the post-download check gets refInfo1.